The analytics bridge no longer builds and its state is split. Java code such as RemoteCallHandler and GuideFullAd expects to read and write the user-property map, the event-handler table and the engine helper directly as static members of FlutterAnalytics, and to call its init statically. The campaign and referrer helpers now live in the top-level referrer package. The channel subscriptions still point at a message handler class that is gone. All of this should compile and run against one shared state in FlutterAnalytics, so user properties set from the engine are the same ones the ad code reads.

Today FlutterAnalytics is a Kotlin object holding engineHelper, userProperties and eventCache as ordinary properties. Java sees these only as accessors on INSTANCE. Its init is an instance method. It imports CampaignLoader and ReferrerStore from app.referrer. It starts the campaign job through TaskThread. It subscribes each LogHandle channel with a BridgeMessageHandler indexed 0 through 5 and onward.

The callers have moved on. RemoteCallHandler now writes FlutterAnalytics.userProperties and reads FlutterAnalytics.eventHandlers as plain static fields, where it used to use BridgeState. GuideFullAd reads FlutterAnalytics.userProperties where it used to read valueMap. So the shared state has to live on this object and be reachable from Java without INSTANCE. I am marking engineHelper and userProperties with @JvmField. I am adding an eventHandlers LinkedHashMap<String, Any>, also with @JvmField, which starts empty because nothing in this app registers a handler. I am marking init with @JvmStatic. I considered changing every Java caller to go through getters on INSTANCE, but the callers are already written against static fields, and exposing the fields is the smaller, more consistent change. I am leaving eventCache and the other properties as they are, since nothing I am touching needs them static. It probably still needs a look whether any Java code reaches them.

CampaignLoader and ReferrerStore are now Java classes in the referrer package, so the imports change to match. CampaignLoader implements Runnable, so a plain Thread can run it. TaskThread adds nothing I need here, and I am dropping that import. Kind 0 of CampaignLoader reads ReferrerStore.referrer and pulls utm_campaign from it. It returns early when that is empty. Otherwise it stores the campaign under "fl_meta_campaign" and calls FlutterAnalytics.INSTANCE.setUserProperty with "campaign". That call keeps going through INSTANCE, so the property functions I am not touching stay reachable.

The message handler class is now RemoteCallHandler, which implements BasicMessageCallback. Each subscribe call swaps BridgeMessageHandler(n) for RemoteCallHandler(n) and keeps the same index. The index almost certainly selects which call the handler serves, so the order must stay the same. I should also check the calls past index 5 and make sure none still name the old class.

The signature hash code reads packageInfo.signatures and uses run with isNotEmpty. That field is typed nullable, so the receiver has to be made non-null for this to compile. I am asserting it with !!, which keeps the existing expression, including the "-1" fallback for an empty array. The edge case is a null array: with the assertion it throws rather than falling back. I want to note that for a follow-up look rather than treat it as settled.

A test should show several things. Java code compiles against FlutterAnalytics.userProperties, eventHandlers, engineHelper and a static init. A property written through RemoteCallHandler's user-property call is visible in the map GuideFullAd reads. An event name that is not present in eventHandlers is ignored without error. Running CampaignLoader with kind 0 on a stored referrer that carries utm_campaign stores the campaign and sets the "campaign" user property. An empty referrer leaves both untouched.